In the refund detail list, typing a quantity into a row's number field misbehaves once rows have been scrolled and recycled. Edits to one row can also update other items' quantities or amounts, because handlers from earlier binds still fire. Typing partial input such as "-" or "1.2.3" that passes the character check but is not a valid number crashes the app with a NumberFormatException. The quantity field should affect only the item its row currently shows, and incomplete or unparseable input should be ignored quietly, not crash the screen.

In onBindViewHolder the adapter calls holder.edit_num.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. When a DeliverRefundViewHolder is recycled, its EditText keeps collecting watchers. Each one captured the position and tradeItem from its own bind. A single keystroke then runs every one of them, updating stale items and firing changeMoney for rows that no longer sit there. The afterTextChanged body also calls Double.parseDouble on the text when it is not ".". The existing comment admits that text passing strIsCheck can still fail to parse, so the call throws.

For the recycling problem I keep a reference to the current watcher on the holder, in a new numWatcher field. At the top of onBindViewHolder, right after the super call and the holder cast, I remove that watcher, then build the new watcher, store it, and attach it at the end. Removing it first matters: the bind code may set the EditText's text, and with the old watcher still attached it would fire against the previous item. Storing the watcher on the holder is simpler than setting a tag on the view, and it avoids keying the watcher by position, which goes stale anyway. I'll also rewrite the old comment that describes the accumulating behaviour so it matches what the code now does.

For the parse failure, I wrap Double.parseDouble in a try/catch and return on NumberFormatException. Unparseable text is input in progress, so the right result is no change: no clamping and no changeMoney call. Tightening strIsCheck would be another route, but it is shared validation, and the parse itself is where the failure shows. The null check covers the first bind, when no watcher exists yet.

A test should bind a holder to one position, rebind it to another, and edit the text. Only the second item's quantity and the changeMoney callback should change. It should also feed "-" and "1.2.3" and confirm that nothing throws and no state changes.